The lite dashboard presenter no longer builds against the current shared APIs. The country-code helpers, the base presenter's progress and coroutine helpers, and related presenter signatures have moved or been renamed, so the dashboard is out of step with the code it depends on. I want it brought back in line so it compiles and behaves exactly as before. The eligibility checks, the region-based banner choice (US territory checked before Brazil, default cover otherwise), the progress handling and the started-from action buttons should all keep their current behaviour.

Today, `LiteDashboardPresenter` shows progress in `onViewCreated`, starts work with `launchInPresenterScope`, and ends that progress through `hideProgress7()` once the loyalty and lite-account eligibility results arrive. Region decisions go through the `CountryCodes` object: `CountryCodes.isUsTerritory` hides the banner and picks the US cover, and `CountryCodes.isBrazil` picks the Brazil cover. In each case the stored phone number from `sessionStorage.getPhoneNumber()` is passed in. Each started-from handler saves its `LiteStartedFromFlow` value, then passes the result of `getPrimaryBtnTextRes()` into the view through `applyOnView` with an implicit `it`.

The need comes from the shared code this presenter leans on. The region checks are now top-level `isUsTerritory` and `isBrazil` functions in the `activityresult` package, not members of a `CountryCodes` holder. The base presenter's progress call is plain `hideProgress()`, and its coroutine starter is `launch`. Sibling presenters are being moved onto the same names, for example `hideProgress7()` becoming `hideProgress()` in the prepaid education presenter and the `ModelProvider` facade import in the password login presenter. This file has to follow or it will not compile. I will keep the behaviour identical and adjust only call sites and imports. I will not add local wrappers that recreate `CountryCodes` or the old helper names, because that would leave this file as the only one on the old surface.

I am also tightening the constructor to `internal`. The presenter is probably created only by wiring inside its own module, so nothing outside needs to construct it directly. I still need to look for any construction from another module, including tests in a different source set, before relying on that.

In the action handlers I am giving the `also` parameter an explicit name, `resId`, instead of `it`. Inside `applyOnView` it is unclear at a glance whether `it` means the resource id or something the view lambda supplies. Naming it makes the intent plain and protects against a later change to the shape of `applyOnView` quietly rebinding `it`. The banner branch already uses a local `resId`, but the handlers are separate functions, so the names do not clash.

Edge cases I have to preserve: the `when` must still test US territory before Brazil, so any number matching both still gets the US cover. A number matching neither must fall through to the default cover. The phone number may be null or empty. I need to confirm that the new top-level functions accept whatever `getPhoneNumber()` returns, with the same nullability as the old `CountryCodes` members, so nothing new throws. `hideProgress()` must still run before `handleLiteAccountEligibility`, so the progress started in `onViewCreated` ends in the same place. Switching to `launch` has to keep the same scope and lifecycle, which I should check in the base presenter.

Tests should pin down several behaviours. A US-territory number hides the banner and shows the US cover. A Brazil number shows the Brazil cover. Any other number shows the default cover. Progress is shown on view creation and hidden once eligibility is applied, and cards are hidden when loyalty eligibility holds. Each started-from handler saves the correct `LiteStartedFromFlow` and shows its action with the resource from `getPrimaryBtnTextRes()`. Those tests need to live in the presenter's module now that the constructor is internal.